The dashboard's expense and debt-payment actions are launched with constructors that carry a meaningless trailing null. Every dashboard action should be built only from the values it needs: view model, token and form fields. This makes each call easy to read and to check.

When a token is stored, the add-expense case in TokenValueAction launches an AddExpenseAction on the view model's scope through w_2.p. It passes the view model, token, description, category and amount, plus a final null. The pay-debt case does the same with PayDebtAction, debtId, amount2 and method. If getToken returns null, neither case launches anything, and I keep that. The trailing null has no purpose that I can see at the call site. Its position matters elsewhere: SubmitTransactionCoroutine has one constructor, not overloads chosen by argument types.

I am cleaning this up across the dashboard actions together. DeleteItemAction, AddProductAction, UpdateProductJob, DailyReportFetch and LogoutTask lose the null as well. SubmitTransactionCoroutine gets an explicit mode instead. Here I only drop the final argument. The constructors of AddExpenseAction and PayDebtAction still need a look so they accept exactly these five arguments. A test should check that each action receives the right token and fields, and that nothing is launched without a token.